The change-phone screen still uses the in-house keyboard helper and an old protocol-launch call. The other contact-info screens are moving to the keyboard-visibility library and the protocol factory that takes a tag type. This screen should do the same, so that its submit button still adjusts when the keyboard opens or closes and it opens the protocol screen with the correct tag.

In ChangePhoneFragment, showProtocol builds the protocol title and starts ProtocolActivity through newIntent, passing the contact info and a ProtocolFragment.ProtocolTagType. It then finishes the activity so back does not return to the form. Across the module, newIntent is probably becoming the plain three-argument factory, since another fragment is to call it with only activity, number and title. The tag-type variant is newIntentWithTagType, so this call has to move there. The arguments stay the same. Separately, the keyboard callback is registered through KeyboardListener.setListener with a KeyboardVisibilityListener, while sibling screens are to use KeyboardVisibilityEvent.setEventListener with KeyboardVisibilityEventListener.

I swap the imports and the registration call. The override keeps the name onVisibilityChanged(isOpen: Boolean), so its body does not change, including the check for a detached fragment before the button moves. I will not keep a wrapper around the old app.keyboard types. The other screens are dropping them, and a wrapper would keep two listener paths alive. I still need to look at whether app.keyboard has callers left. A test should check that the protocol intent still carries the tag type, title and contact info. It should also check that opening and closing the keyboard still calls the button adjustment, and that nothing breaks when the callback arrives after the fragment is detached.